In the service price list, prices get attached to the wrong row, or editing one crashes the screen, when rows bind out of order. This happens after scrolling, or when a grade is tapped again and its prices are listed anew. Each row should keep and show its own price wherever rows first bind.

Right now onBindViewHolder in PriceAdapter treats `prices` as if rows always bind in order. If the position is below `prices.size()`, it shows the stored text. Otherwise it appends the row's current text to the end of the list. That only holds when position equals the list size. If row 1 binds before row 0, row 1's text lands at index 0. Later set(position, ...) calls from the watchers then hit the wrong entry, or go past the end of the list. I want the list to grow with null placeholders up to the bound position. A row whose slot is null records its own text there with set, and a row whose slot is filled shows the stored price. Padding with nulls beats switching to a map keyed by position, because the watchers already call set(position, ...) and other code probably reads `prices` by index. That code still needs a look for tolerating nulls.

ModifyServicePriceAdapter uses the same append pattern, so it needs the same fix along with its field comment. The tests should bind rows out of order by scrolling to position 1 before reading row 0. The modify screen should also re-tap a grade before the list is read. Then the tests should check that row 0 still shows its own price and suggested range, and that typing prices into rows 0 and 1 stores them at the right positions.